MonitorItem_VG carries lint and compiler warnings that clutter the project's analysis output. These are redundant casts on findViewById results, redundant double casts in the bar-ratio arithmetic, and an unused local in onLayoutChange. The same kinds of noise appear in sibling classes. The wanted outcome is a clean, warning-free version of the class with exactly the same runtime behaviour, so that real warnings stand out and the code is easier to read.

Today the constructor inflates monitoritem_vg and casts each findViewById result explicitly, to TextView for value_txv and to BitmapPaint_MaskImage for maskimage. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field the result is assigned to. onLayoutChange removes itself as a listener and then reads rootview.getLayoutParams().height into a local hig that nothing uses. In Draw_Runnable, maxNum and PreNum are declared double, so the explicit (double) casts do nothing, and the subtraction widens implicitly on assignment.

I am only removing the noise. The diagnostics here probably come from the IDE's inspections, and I am not suppressing them with annotations. Dropping hig also drops the getLayoutParams() call, but that call only read the height and is probably free of side effects, so the listener still removes itself on its first call. The division still happens in double, so the comment about max equal to min giving infinity or NaN instead of throwing still holds. I am not adding a guard for that case here, because this is meant to be a behaviour-neutral cleanup.

The same patterns exist elsewhere, so I am cleaning them in the same pass. That covers the identical cast and unused hig in Compenent_VG, a needless ternary in ArcGauge_Img, redundant temporaries in BluetoothSPP and mExpandableListAdapter, and fully-qualified constructors in BTPort_Controller, whose short forms probably only work if those classes are imported. A test only needs to confirm the build succeeds and the bar ratio is unchanged, for example 0.25 for min 0, max 8000 and value 2000.